The receipt parser's merchant-name detection classifies characters through a helper from the coil image library (`coil.util._GifUtils`), which has nothing to do with receipts. This ties the receipt domain to an unrelated image library's utility, which could change or disappear. The same letter-or-combining-mark rule that keyword matching in `ReceiptVocabulary` already uses should be applied here, so the parser no longer depends on coil.

When choosing a merchant, `ReceiptParser` checks each of the top six lines. It counts letters and weighted "words", where ideographs weigh 2, and it uses `_GifUtils.isLetterOrMark` from coil for this. The correct rule already exists as a private `Char.isLetterOrMark` extension in `ReceiptVocabulary`. That extension treats combining marks as part of a word, so Devanagari vowel signs are counted. I could copy that logic into the parser, but two copies would drift apart. Instead, I'll move the extension out of the object as a top-level `internal` function in the same file. Both places then share one definition, and the parser calls `ch.isLetterOrMark()` directly, which lets me drop the coil import.

While I'm here, the amount extraction calls `.findAll(regex)` on the cleaned string. I can't see a stdlib member that fits this call, so it probably resolves through some other extension. Writing it as `.let(regex::findAll)` makes the call go straight to `Regex.findAll` with no doubt about what is being called. Tests should pin down the merchant threshold: "CAFE 24" qualifies with 4 letters out of 7 characters, two ideographs reach 3, and a Devanagari line with vowel signs counts those marks as letters.